Screens that reuse the generic page container can't change how their fragment is placed into the container. The container class is final, and its fragment-placement step is fixed to a replace transaction. A search page, for example, needs to add its fragment only when it isn't already showing, and otherwise close. Make the container subclassable, with placement overridable, while existing pages keep the current behaviour. The logging call also needs to move to the relocated account logger.

Right now PageContainerActivity is a final Kotlin class. When the fragment loads, it builds a FragmentTransaction inline and calls replace(containerId, fragment, className).commit(). When it is missing, it calls onFragmentMissing(). Because of that, a subclass like the searching page can neither extend it nor change the transaction. The searching page wants to check findFragmentById(containerId), add the fragment instead of replacing it, and finish when there is nothing new to show. I'll open the class and move the inline block into an open setupFragment(). The existing replace logic stays as its default, so current callers behave exactly as before. I'm not asking subclasses to override onCreate wholesale, because that would duplicate the loading and missing-fragment handling. A narrow hook keeps those in the base class.

Separately, AccountRepository has moved to lib.common.base.util.log.core, and its logger accessor is now getLogger rather than getInstance4Log. I'll update the import and the "[CreateFragment] cost" timing log to match. Any other users of the old path probably need the same update, which I still need to check.

A test should confirm two things. A plain PageContainerActivity still replaces into containerId with the class-name tag. A subclass's override of setupFragment is called only when the fragment loaded, never on the missing path.